The lesson request helper uses mixed verbs for its calls: fetchScore, loadMaterials, sendScore, sendEvaluation and reportLessonEnd. This mix makes the API hard to guess and out of step with the wider renaming under way, such as moving callbacks onto ResultCallback. Callers should instead use loadScore, loadResources, saveScore, reportEvaluation and reportEnd, with no change in what any call does.

This is a rename only, and every method body stays as it is. fetchScore invokes its callback only when the response is OK and the data is a JSON primitive; otherwise the callback never fires. loadMaterials returns early on an empty token without calling back. sendScore treats a score of 0 as nothing to report. sendEvaluation calls equals on content, so content must not be null, and an empty string skips the upload. reportLessonEnd returns early on an empty token. All of these guards and the comments describing them carry over unchanged. The Logger2 tags "getScore" and "loadMaterial" and the parameter name materialCallback also stay as they are. Renaming the log tags would be a separate decision, and existing log filters may depend on them.

I could keep the old names as delegating wrappers, but that would leave two names for each call, which defeats the purpose. A clean rename is better. These are public static methods, so every call site in the project has to switch to loadScore, loadResources, saveScore, reportEvaluation and reportEnd, and I still need to search for them all. Any test should confirm that the build compiles against the new names. It should also confirm that the early returns behave exactly as before: an empty token gives no request and no callback, a score of 0 sends nothing, and empty content skips the upload.